The image-loading callbacks in this fragment's list adapter use a separate final copy of the row's view holder for no real reason. That alias clutters the adapter and differs from how the rest of the method refers to the holder. The callbacks should use the row's holder directly, with the same behaviour.

Right now, after `current = data.get(position)`, the adapter declares `final ViewHolder holder = viewHolder`. The anonymous `ImageLoadingListener` then works only through `holder.flag`. It sets FIT_CENTER in `onLoadingStarted`. On failure it hands the ImageView to the Picasso instance to load the nocon drawable, with saved as the error image and pbar as the placeholder. It sets CENTER_CROP in `onLoadingComplete`. The alias exists only so the anonymous class has a final reference. Since it points at the same object, I can refer to `viewHolder.flag` directly and drop the alias rather than rename or keep it. The same alias pattern sits in the sibling fragments (rootf4, rootf5, rootf6, rootf7, rootf11), so I clean those up together.

The one real constraint is capture. `viewHolder` must be final, or effectively final under the project's Java level, for the anonymous class to use it. I still need to check that `getView` never reassigns it after its single assignment in the convertView branches. Otherwise this won't compile. Behaviour should stay the same: a test, or a manual list scroll, should confirm the scale types while loading and after loading, and that the fallback still lands in the same `flag` view.